Code outside the cache file cannot write to the shared `cache`, because it is typed as a read-only `Map`. It also cannot reach the per-key mutexes, which are private. Other code, such as the reworked user preferences, needs to update cached entries and coordinate on the same per-key lock, so these must be reachable.

Today `cache` is built with `mutableMapOf()` but declared as `Map<String, Any>`, so any caller outside this file sees a read-only view. Both `lock(key)` and the `locks` table are private. `lock` creates the `Mutex` for a key under the shared `mutex` so that concurrent callers get the same instance, and entries are never removed. Other code now imports `app.cache.cache`, and it probably needs to write entries and serialize on the same key lock. I want to open this up by changing types and visibility, without restructuring anything. I am widening the declared type to `MutableMap` rather than having callers cast, so writes stay type-checked. `lock` becomes `internal` and `locks` becomes public.

Exposing `locks` directly carries a risk. Anyone writing into it outside the shared `mutex` could break the guarantee of one mutex per key, so callers should still go through `lock`. I still need to look at which callers actually need the raw table. A test should check two things. First, concurrent `lock` calls for the same `CacheKey` return the identical `Mutex`. Second, a write to `cache` from outside this file can be read back.